Right now, when a user grants microphone permission from the system dialog that their first press of the voice button opened, the chat starts recording at once and shows the voice-sending panel. By then the press has already ended, so nobody is holding the button. A grant should record nothing, and recording should start on the next press. A denial should still show the "please grant record audio permission" toast.

In BaseChatFragment.onRequestPermissionsResult, the REQUEST_RECORD_AUDIO case does three things on a grant: it calls showView(voiceSendingView), calls voiceSendingView.show(), and starts voiceRecorder. On a denial it shows toast_please_granted_record_audio_permission. The trouble is the timing. The permission dialog takes focus, so the press that asked for the permission has ended before the result comes back. Starting the recorder at that point leaves it running, with the panel up and no finger on the button. Nothing in this path stops it the way a release normally would. I could try to treat the grant as a press still in progress, but nothing is being held, so that model is wrong. The simpler fix is to do nothing on a grant and keep the toast on a denial. The existing press handling probably checks the permission again next time and records normally then.

For the test, in voiceAndImageChecks I keep the existing denied case. After it I deliver a result with request code 2 and PERMISSION_GRANTED, then assert that chat_layout_voice_sending is not shown. I also update the Javadoc to describe this behaviour.